The generated assisted-factory adapters in the crash worker package declare their provider types with unclear names such as g_2 and a_2, and build them through d_2.a. Readers cannot tell which return type is the internal provider and which is the standard javax.inject one. The wiring should use the real dependency-injection framework types, so that it is readable and matches the other factories being moved over at the same time.

CrashDataStreamReportWorker_AssistedFactory_Impl has two static methods that wrap the same delegate in a new adapter and differ only in their declared return type. Today createFactoryProvider returns ak4.g_2 and create returns hm4.a_2, and both build the result with ak4.d_2.a. By how the other factories in this change are being converted, g_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, and d_2 is probably InstanceFactory. I am moving this file together with its sibling CrashDataStreamReportWorker_Factory_Impl and the other generated factories, so that one naming applies everywhere.

I am keeping the two methods apart rather than merging them, because callers may depend on either declared type. Since dagger.internal.Provider is imported, create has to spell out javax.inject.Provider in full to avoid a name clash. The call itself stays InstanceFactory.a with a new adapter built the same way as before, so behaviour should not change. The hm4 import goes away. I still need to check that every caller of these methods, and every other use of g_2, a_2 and d_2, is converted at the same time. A compile of the full dependency graph is the main check. A small test should confirm that both methods return a provider whose get() yields an adapter that forwards to the given delegate.